The loading overlay's touch blocker names its callback parameters paramView and paramMotionEvent. These names say nothing and do not match the readable naming used elsewhere in the SDK. Give them plain names so the code is easier to read and maintain, and keep behaviour exactly as it is.

LoadingTouchBlocker.onTouch takes generic parameter names. It passes both parameters to two EventManager.sendMethodPath calls, the "ead045319eb3ce24" entry and its "_2" exit. It then returns true, so every touch event is consumed whatever its action. The same kind of renaming is going on elsewhere: LoadingView.show now takes message, LoadingResUtil.init takes newContext, and the focus listener takes hasFocus. This class should match. I rename the two parameters to view and event and leave the body unchanged.

This is a pure rename, so the event order, the method-path keys and the always-true return must all stay as they are. Both calls must use the new names in the same order. Nothing outside the method can see Java parameter names, so callers need no changes. A test only needs to confirm that onTouch still returns true for any MotionEvent, and that both path events still receive the view and event objects in that order.